The service message handler is hard to read and maintain. The string-decoding helper carries a branch for a missing lookup table that can never run, because the table is always populated. It only hides the real loop. The service's collaborators go by misleading names: the update checker is called commonUtil and the settings store is called cacheHelper. Local path variables in the scan requests are named installAppPath and packagePath1, though they just hold the path to scan. We want clearer names and simpler decoding, with no change in behaviour.

Right now decodeString copies encodedTable into a local variable and branches on whether it is null. In the null case it overwrites the starting value with an expression built from the index and the last position. It then falls into a loop that dereferences the same table anyway, so that path would fail on the first indexing. The table is a static that is always populated, so the branch is dead. Both arms set pos to 0. I will drop the local alias and the branch, start pos at 0, and index encodedTable directly inside the loop. Every call then produces the same bytes it does today. I will not touch the encoded arguments or read what they decode to. The only goal is that output stays identical.

The naming problem lives on the service. Its fields commonUtil and cacheHelper hold an AppUpdateChecker and a SettingsStore. I am renaming them to updateChecker and settings instead of wrapping them behind new accessors. The handler already reaches into these package-private fields directly, and a rename keeps every call site the same shape. The service has to change along with the handler: the field declarations and their construction in its setup. Its own decoding helper has the same dead null branch, and ScanController's does too, so I will simplify those the same way to keep the three consistent. The service's timer-scheduling methods also use a clumsy localMessage2 local, which I will rename to message.

Inside the handler, the file/directory scan request and the request that resets cache 4 each read a path from the bundle and pass it to dispatchScan. Today they call it installAppPath and packagePath1. I will call them scanPath and filePath. The existing comment on the first one says the extra may be absent and dispatchScan then throws for request 19, and that behaviour stays. Other users of these fields elsewhere probably exist, so I still need to search the project for commonUtil and cacheHelper and update any remaining references, or the build breaks.

For tests, the useful thing to pin down is that decoding is unchanged. Asserting that a set of decodeString calls return the same strings as before the edit, in all three classes, catches any slip in the loop. Beyond that, a compile plus an update request run should show configure, getErrorCode and getFlag(1) still reached through the renamed fields.